Cards in the feed can carry an information-dialog link whose query gives a message, a button label and, optionally, a link to open. Today the feed does nothing useful with such a link. A tap should show a dialog with that message and button. The button opens the named link, if there is one, and closes the dialog. Tapping outside also closes it. Cards can then explain themselves or point somewhere without leaving the feed, and the dialog must survive as part of the screen's state rather than vanish on recomposition.

The view state in the reducer's file already tracks the transient things the feed shows: the overflow menu, the mobile-data confirmation and the permission to request. Dismiss clears the overflow menu and the mobile-data confirmation. Nothing tracks an information dialog, so the Compose view cannot draw one from state. The tap handler has no branch for the dialog link, and the button composable has no intent that opens the link. The root cause is that the dialog has no place in the MVI loop.

I'll add a nullable informationDialog field, holding the parsed link data, to PrinoTiaViewState. A new action sets it, and Dismiss clears it. I'm folding the dialog into Dismiss instead of adding a separate close action because Dismiss is already the catch-all "close whatever overlay is up" action. The view model can map both the dismiss intent and the button intent onto it, and the view model handles the button intent by opening actionUri and then emitting Dismiss. If opening throws, it reports the error and still returns Dismiss, so the dialog cannot get stuck. The doc comments on the state and on Dismiss need updating to say this. The Compose view renders an AlertDialog whenever the field is non-null, and the tap handler routes the dialog URI to the show intent.

One edge case needs care. Because Dismiss now clears the dialog along with the overflow menu and the mobile-data confirmation, dismissing the dialog also drops any overflow menu or pending mobile-data confirmation, but those are probably never open at the same time. A missing actionUri just closes the dialog. A missing message or buttonText falls back to empty strings. Reducer tests should pin three things. ShowInformationDialog sets the field and leaves the rest untouched. Dismiss nulls it along with the other overlays. PermissionRequested and other actions do not touch it. A view-model test should check that the button intent opens the link and emits Dismiss even when opening fails.